When the minute-chart data getter parses the static stock reply (request 2939), the stock's trading unit comes out equal to its decimal length. Take 浦发银行: its unit should be 100 but it ends up as 2. Anything that depends on the lot size then sees a wrong value. The stock should keep the trading unit that the reply actually carries.

In the static-data parsing in TradeMinChartDataGetter, after the previous close is set there is a sequence of resp.readByte(), resp.readInt(), resp.readByte(). That int is the trading unit, but its value is thrown away. Later the code calls mStockVo.setUnit(type), passing the same variable it passes to setmDecimalLen(type). So unit and decimal length always match. That is clearly a mix-up. The unit field is read at the right position and then never used.

The fix is to keep that int in a local, mUnit, and pass it to setUnit. setmDecimalLen keeps using type. I won't change the read order, since the offsets for the fields after it are already correct. The test should start a request for a stock with no previous close, so the getter first asks for 2939. It then feeds a hand-built 2939 reply through handleResponse, with decimals 2 and unit 100. It checks that getUnit() is 100 and getmDecimalLen() is still 2. Using distinct values for the two fields is what makes the test catch the old behaviour.